The no-op methods in AuthIntentActions, such as noOpCancel, are annotated with an unclear marker annotation imported from the `meta` package. That is not a recognized annotation. They should carry the standard AndroidX annotation that marks members exposed only so tests can use them. Then tooling and readers can understand their purpose.

Right now AuthIntentActions imports meta.PropertyMarker and puts it on four empty public static methods: noOpCancel, noOpComplete, noOpConfig and noOpConfigStarted. The doc comment says the empty body exists only to carry PropertyMarker. The `meta` name is unclear and gives lint and readers nothing to work with. The qualifier holder classes also use `@meta.Retention`, where kotlin.annotation.Retention is meant, so the `meta` references look like placeholders that should point at the real annotations. For these hooks the natural replacement is androidx.annotation.VisibleForTesting. It states the intent, and lint will flag production callers.

I swap the import and each of the four usages, and I update the doc comment to name the new annotation. The getters keep their org.jetbrains NotNull annotation as they are. VisibleForTesting needs the androidx.annotation dependency on this module's classpath, so I still need to check the build file. No behavior changes because the bodies are empty. A compile of the module is the main check. Beyond that, a test could at most confirm the no-op methods can be called and do nothing.